The home page's visibility handler no longer builds. When a section or carousel scrolls into view, it should dispatch that section's event to the view model. It refers to the section events and the bottom-carousel event as bare objects and builds the carousel event with a named argument, and the current event types accept neither. Section visibility tracking and carousel loading must work again, with each key dispatching the same event as before.

onVisibilityChange compares the key against six fixed section keys and passes the matching section type straight to handleEvent, as if each were a Kotlin object. It then looks up the key among the carousels and bottom carousels of the current HomeContent. These event types are probably plain classes that expose a shared static instance rather than Kotlin objects, so a bare class name is not an expression here. The CarouselKey constructor probably comes from a class whose parameter names Kotlin cannot use, so the named carouselState argument fails too. Adding wrappers or turning the events into objects would touch every other dispatcher. Pointing at the existing singletons is the smallest fix. Every section type uses an instance field, but BottomCarouselKey uses INSTANCE. I need to check each class for its actual field name instead of assuming one spelling.

The behaviour itself should not change. A carousel key that matches no current carousel still dispatches nothing. Every bottom-carousel match still sends the same carousel-less action. The casts of stateFlow.value to HomeContent stay as they are. A test should check that each of the six keys dispatches exactly its own singleton. It should also check that a matching carousel id dispatches a CarouselKey carrying that carousel's state, that a bottom-carousel id dispatches BottomCarouselKey, and that an unknown key dispatches nothing.